When a CPI iFlow is transported together with its integration package, and that package gets a different name on the target (a renamed target item), the iFlow does not end up in the transported package. Today the iFlow is created in a package that uses the package's source technical name, so a new package is created on the target or the wrong one is used. The iFlow should land in the package transported in the same transport, under that package's target name. iFlows that already exist on the target should keep being updated in their current package.

Right now, when an iFlow is transported to a target agent, the code looks up whether the iFlow already exists there. If it does, it records the target object id for rollback and takes the package data from the existing target object. If it does not, it uses sourceData, meaning the source package's technical and displayed names. findOrCreatePackage is then called with packageData.getPackageTechnicalName(). That is the problem when the package is in the same transport but has been mapped to a different technical name on the target. The package gets created under its new name, and then the iFlow looks for, or creates, a package under the old source name.

The fix applies only to the branch where the iFlow is new on the target. There I want to go through the target transport items of the StartTransportProcessRequest, find each item's predecessor in the previous landscape item, load its tracked object, and check whether it is a PACKAGE whose name equals the source package technical name. If it matches, the target item's getObjectName() is the name to use. To find the predecessor I match on the prevLandscapeItemId together with the same sourceTransportItemId, and fall back to the item whose id equals the sourceTransportItemId. That fallback probably covers the first hop, where the source item is the original transport item. If nothing matches I return null and keep the current behaviour. For the existing-on-target branch I keep the package taken from the target object and do not override it, because an existing iFlow should stay where it is.

I am not changing the displayed name. It still comes from packageData, so only the technical name is replaced. findOrCreatePackage will look up by the new technical name, and that is probably what makes the package created earlier in the same transport get reused. Two edge cases need a look. One is whether processing order makes sure the package is transported before the iFlow. The other is that prevItem is dereferenced without a null check, so a missing predecessor would throw; that is worth checking against how transports are built. Calling trackedObjectDao.getById for every target item is acceptable for transports of normal size.

Tests should cover three cases. First, an iFlow and its package transported together with the package renamed on the target: the iFlow has to be created in the renamed package. Second, an iFlow transported without its package: the source name is still used. Third, an iFlow that already exists on the target: it is still updated in its existing package even if a renamed package is part of the same transport.